The drawing calls in Player (and across the other screens) pass bare numbers such as 3 as anchor arguments. Nobody can tell what alignment is meant without knowing the MIDP bit layout. The anchors should read as named alignment, with rendering unchanged.

Player.draw places the wing frame and, when levelA is 0, the glow frame with anchor value 3 passed to drawAnchoredRaw and drawAnchored. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on the point. Nothing in the code says so, though, and a reader has to decode the bits. I'll replace the literal with Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics. The OR evaluates to exactly 3, so the value passed is the same and the behaviour does not change. The wing's offset from toNativeX(22) and the ticks-based frame choice stay as they are.

I could add local constants to the canvas class instead. But using the platform's own names makes the meaning clear to anyone who knows MIDP and keeps every file consistent. The same swap happens in the other callers, with 6 becoming LEFT|VCENTER, 24 RIGHT|TOP and 36 LEFT|BOTTOM. A check only needs to confirm the sprites still land in the same place, since the constant values are identical.